The playback list panel no longer builds against the current cloud playback data and the shared app colour palette. A cloud item's start time is now a different numeric type from the Long values used for selection ids, the swipe-focus time, download-state lookups and the epoch-seconds date formatters. The palette also no longer offers the plain accent colour the footer spinner uses. The panel should compile again and behave as before: selection, swipe-open state, download badges, row titles and timeline dates all keyed and formatted by start time, and the loading spinner in the blue accent.

Right now `PlaybackListPanel` uses `item.startTime` directly in several places. It checks membership in `selectedIds`, compares it with `focusTime` to decide `isSwipeOpen`, and indexes `downloadStates` with it. `AovCloudPlaybackRow` and `CloudTimelineRow` call `toAovSecondTime()` and `toAovDateAndTime()` on `data.startTime`. All of these expect a Long. The start time is probably now an Int or some other non-Long numeric, and Kotlin does not widen implicitly. The `in`, `==` and map lookups against Long-typed collections therefore fail to type-check, and the Long extension formatters no longer resolve.

One fix is to retype `selectedIds`, `focusTime` and `downloadStates` to match the new type. That would ripple into the view model, and the formatters are Long extensions used elsewhere. The smaller fix is to call `toLong()` at each use site in this file, so every key and comparison stays in the same Long space the rest of the state already uses. Widening to Long loses nothing, so the values for selection, focus, download state and formatting stay the same.

The footer's `CircularProgressIndicator` refers to `AppColors.accent`, which the palette no longer provides. Other composables are moving from `AppColors.instance.x` to `AppColors.x`, and they use `blueAccent` for this role, so I switch the spinner to `AppColors.blueAccent`. A test should check that checked state follows the start time across a list reload in select mode. It should also confirm that a swipe-open row matches `focusTime`, that download states are found for the right item, and that row titles and timeline dates render the same epoch-seconds text as before.